The library window shows search results only as album covers, so the details of each album cannot be read or compared at a glance. I want a table of the listed albums next to the covers. It should always hold the same albums the covers show, and it should empty out when a new search or reset begins so stale rows never appear. It should also appear and disappear together with the cover view. The table's trailing status column should stay last however many album columns the model defines.

Right now, showing results adds `imagePanel` to the content pane, and leaving the view removes it again. Both `showAll`-style resets and topic searches call `model.reset()` before `showSearchResults` and then have `imagePanel` load the new albums. Nothing else in the window shows the albums as rows. I will hold one `AlbumTablePanel` as a final field so it lives as long as the window. I will add a static `getAlbumTable(LibraryWindow)` accessor in the same style as the existing `getImagePanel` and `getPreferencesDialog`. That lets `AlbumImagePanel.setAlbums` push the same `Vector` it gives `covers` into the table, which is simpler than having the table query on its own and keeps both views fed from one source.

The table goes at `BorderLayout.EAST` when the covers are added. It is removed in the same branch that removes `imagePanel`, so the two always appear and disappear as a pair. Where the two load paths called `model.reset()`, the table is cleared instead. Its model gets null rows, and `getValueAt` already returns "" when `rows` is null. I still need to check that `model.reset()` did nothing else that those paths relied on.

The table model hard-codes 91 columns and treats column 90 as the editable status box. That breaks as soon as the album column set changes. I will derive the count as `super.getColumnCount() + 1` and compare against `getColumnCount() - 1` everywhere the status column is tested. A test should check four things. After a search, the table's rows match the covers. The table is empty right after a reset or new search begins. The status column is the last column and the only editable one. Switching to the browse panel removes the table as well.